Notifications whose message payload uses lower-case keys ("message", "title", "data") parse into NotifBasicResponseModel with an empty message, title and data, because only capitalised keys are recognised. The basic notification model should accept both spellings, so that these notifications show their text and carry their data.

NotifBasicResponseModel.MsgDT has plain fields Message, Title and Data. Gson maps them by field name and matches case-sensitively, so a payload that sends "message", "title" or "data" leaves those fields null. NotifCargoReservedModel already reads the lower-case keys, and its comment points out this mismatch. I could rename the fields to lower case, but then payloads using the capitalised keys would stop parsing. Instead I'll put a SerializedName on each of the three fields, keeping the capitalised name as the primary value and the lower-case name as an alternate. Both forms then deserialize, and the field names and getters/setters stay as they are. Gson writes only the primary name, so serialization keeps the capitalised keys.

If a payload contains both spellings, Gson keeps whichever comes last, which is acceptable. The comment in NotifCargoReservedModel needs updating so it no longer describes the basic model as capital-only. Tests should parse MsgDT from a lower-case JSON and from a capitalised JSON and check that Message, Title and Data are filled in both cases. The nested Data type should probably get a look for the same casing problem.